Several view-binding classes in the `g` package have names like `x` and `q1` that say nothing about which layout they bind. In `ThirdPartyLibrariesActivity` the field type reads as `x`, which makes the code hard to follow and easy to misuse. Give these bindings descriptive names and have the standard ViewBinding contract in place of the unclear `e.w.a` interface.

Today `ThirdPartyLibrariesActivity` imports `com.calnovo.baseapplication.g.x`, holds it in `thirdPartyLibraryActivity`, and calls `x.inflate(layoutInflater)`. Besides the `R.layout.activity_third_party_libraries` it inflates, the other hint that `x` binds activity_third_party_libraries is a doc comment on the class. The class implements `e.w.a`, whose meaning is unclear. I'm renaming the class to `ActivityThirdPartyLibrariesBinding` and making it implement `androidx.viewbinding.ViewBinding`. It keeps the same `inflate`/`bind` overloads, the same `activityThirdPartyLibrariesRv` field and the same missing-ID check. Because of that, the activity only needs its import, field type and inflate call updated. The order stays as it is: `initializeInjector()` runs before inflation, and `setContentView` runs before `setToolbar`.

Other bindings get the same rename. `q1` becomes `FragmentStorefrontBinding`, so the search-results and categories fragments, which aliased it as `FragmentListBinding`, drop the alias and use the real name. Anything else still referring to `x` or the other short names needs a look. `BindingsInflateTest` reflects over class names by string, so its name list has to change to the new names. Its `assertBound` also has to switch from `e.w.a` to `ViewBinding`. That test should still confirm every binding inflates with non-null fields under the app theme.